When I remove the dots from a dotted note, its length stays dotted: a dotted quarter still counts as 1.5 after going back to zero dots, so the timing is wrong. Setting zero dots on a dotted note should restore the plain undotted length. Also, the lower dot position computed after a note moves should leave room for the larger selected dot.

The dot setter scales `duration` from its current value. Type 1 multiplies by 1.5 from undotted and recomputes via `getDuration()` when coming from a double dot. Type 0 has no branch at all, so going from one or two dots back to none leaves the already stretched `duration` in place. Dividing by 1.5 or 1.75 is the obvious inverse, but it would add float drift and duplicate knowledge of the dot factors. The double-to-single case already goes through `getDuration()`, so I do the same: when type is 0 and `accidentalType` is not 0, I set `duration = getDuration()`. When the note is already undotted nothing changes, which matches the existing rule that asking for the current dot count is a no-op. The sibling note class's dot setter has the same gap and needs the same fix.

Separately, both places that recompute `accidentalYUpper` and `accidentalYLower` after y changes subtract `NoteResources.dotSize` for the lower value. I switch only the lower one to `selectedDotSize`, probably because the selected dot image is a different size and the lower anchor has to fit it. A test should go from dotted to undotted and from double-dotted to undotted and expect the base length. It should also check that zero dots on an undotted note changes nothing, and that one dot on a quarter still gives 1.5.